The promo attribution helper does not build cleanly against the standard Kotlin runtime. Its delegated-property descriptors use a constructor form the runtime probably does not offer. The debug line for an uploaded promo also comes out backwards, with the JSON first and the "upload promo: " label after it. Sibling classes that also hold delegated preferences are being moved onto the standard runtime at the same time. This helper needs to match them: it should compile, keep every property descriptor at its current index, and print the label before the JSON payload.

Right now the static initializer of AdOriginHelper fills a 13-slot KProperty array. Each slot holds a MutablePropertyReference1Impl built from the owner class, the property name and the getter signature. The comment above it says the order matters: mPromoSource sits at 0 and promoRequestMillis at 12, and each Preference indexes into $$delegatedProperties. In the upload path, once the attribute type is stored and debug is on, the code logs Intrinsics.concat(GsonUtils.toJson(lambdaOrigin), "upload promo: "). Going by argument order, the JSON comes first and the label trails it.

The root of the problem is the runtime API these calls expect. As far as I know, the standard kotlin.jvm.internal.MutablePropertyReference1Impl taking a Class also takes a trailing int flags argument. The three-argument Class form probably does not resolve, and Intrinsics.concat is probably not part of the standard Intrinsics either. The other files in this effort show the intended target. AppEventQueue, AppEventStore and the Gms/Hms advertising-ID helpers pass 0 as a fourth argument to the constructor. MyFirebaseMessageService and the broadcast receivers switch to checkNotNullParameter and checkNotNullExpressionValue. AppEventQueue's result log puts its "upload event result data: " prefix first in stringPlus. So this class should follow the same convention rather than invent its own.

For the descriptors, I append 0 to all thirteen constructor calls and change nothing else: same names, same getter signatures, same slots. A flags value of 0 matches what the siblings use. It keeps the descriptor a plain mutable property reference with no extra bits set. I considered loading these entries in a loop or reshuffling them, but the ordering comment makes any restructuring risky for no gain. A straight edit keeps index 0 as mPromoSource through index 12 as promoRequestMillis. The local promoSourceRef variable stays as well. The assignment to $$delegatedProperties still happens before INSTANCE is created, so the getters can index into it.

For the log line, I switch to Intrinsics.stringPlus("upload promo: ", json). That fixes both problems together: it uses a call the standard runtime provides, and it puts the label in front. Swapping the arguments of concat would fix the order but leave the non-standard call in place, so it doesn't help. The output is still only produced under Event.INSTANCE.isDebug(), and the setters for campaign, attribute type and the rest are untouched. Stored values don't change, only the formatting of a debug message.

Edge cases are mild. stringPlus accepts a nullable second argument and renders null as the text "null". GsonUtils.toJson should return a string for a non-null lambdaOrigin anyway. The empty-string fallback for a null attribute type is untouched. Other spots in this file may still use the old concat or other non-standard Intrinsics methods, since only parts of the file are in front of me. I'll search the whole class for the same patterns before calling it done. The remaining files in the effort need the same treatment for consistency.

A test should load AdOriginHelper and check three things. First, $$delegatedProperties has 13 entries. Second, entry 0 is named mPromoSource and entry 12 is promoRequestMillis, so a Preference read or write goes to the right backing key. Third, with debug enabled, the captured log message for an uploaded origin starts with "upload promo: " and is followed by the serialized object. A compile check against the standard Kotlin runtime covers the constructor change itself.